The GraphQL response adapters, including the one for PlannedOffAppActivity, guard their inputs and required fields with Kotlin's runtime intrinsics helper. These are Java sources, and they should not depend on that Kotlin-internal class for basic null checks. The adapters should use the project's own null-check helpers. Behaviour must stay the same: a null parameter still fails and names the parameter, and a required field that never arrived in the JSON still fails before the object is built. The change applies across the adapter files together so they stay consistent.

Today the PlannedOffAppActivity adapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. In the default branch of the read loop it calls checkNotNull on id, name, iconUrl and imageUrl before constructing the fragment. That is how an object missing a field never reaches the constructor. The other adapters, such as AddDeviceTokenMutation, ZendeskUserTokenQuery, PlannedRecipe and TrainerFragment, follow the same pattern, so I change them all the same way.

The project already has ComposeHelpers2 in app.ui.common, which offers checkParameterNotNull(Object, String) and checkNotNullNoMessage(Object). I swap the import and map each intrinsic one to one. checkNotNullParameter becomes checkParameterNotNull with the same name string, and the message-less checkNotNull becomes checkNotNullNoMessage. I could write inline `if (x == null) throw` checks instead. That would duplicate logic across many files and risk drifting exception types between adapters. One shared helper keeps every adapter consistent.

The edge cases are in the semantics. The parameter names passed in stay exactly as they are, including "reader" for the ZendeskUserTokenQuery argument that is actually called jsonReader. That keeps messages unchanged. I still need to check that ComposeHelpers2's methods throw the same exception types as the intrinsics they replace. If they don't, any caller that catches a specific type would behave differently. The AddDeviceTokenMutation path depends on the check running before booleanValue(), so the new helper must also throw rather than merely log. Duplicate Adapter imports and the CollectionsKt import stay as they are. Other adapter files not listed here probably need the same substitution, so I'll search for remaining Intrinsics references.

A test should feed fromJson an object missing each required field, such as imageUrl, and expect a failure, with no PlannedOffAppActivity created. It should pass null for each toJson parameter and check the exception carries the parameter name. It should also round-trip a full object through toJson and fromJson to show it comes back unchanged.